When the crop screen cannot write the cropped picture, for example because the target path cannot be opened as a file, it does not close cleanly. Today the failure is only printed, and saving then carries on with no open output stream. The crop screen should instead close with no result, the same as when the user cancels, so the caller can carry on as it does after a cancel.

In CropImageTask the FileOutputStream for the original file is opened inside a try, and on FileNotFoundException it just prints the stack trace. Then it goes on to bitmap.compress with fos still null, and after that it decodes a scaled copy from a file that was never written. So a failed open probably ends in a crash or a bad result, not a clean exit. The fix is for the catch to call activity.finish() and return. No result is set, so the caller sees RESULT_CANCELED, which matches cancel. I prefer that to adding a new error result code, because callers already handle cancel. Separately, fos is never closed after the compress, so I close it with AppUtils.closeQuietly before decoding the scaled copy from the same path.

For the test in HeadPhotoTest I pull the photo-writing code into a writePhoto helper so both tests can use it. The new test builds CropImgActivity with sourceBitmap pointing at the photo. After setup it deletes the photo and makes a directory at that path (with a child folder), so opening a stream there fails. Then it clicks action_bar_rightButton, waits for isFinishing, and asserts the result code is Activity.RESULT_CANCELED. It doesn't need the reset or sign-in steps that the album test uses.